The response result classes, QueryTagInfoResult among them, carry public setters for every field even though these objects are only filled from server responses and then read. The setters add noise and invite accidental mutation. The result models should expose read-only accessors instead.

QueryTagInfoResult, with its nested InfoBean and ListBean, pairs each getter with a public setter: setInfo, setPrompt, setList, setId and setName. The same pattern runs through the other result models, such as LawInfoListResult, ProductDetailResult and CreditQueryInfoResult. These classes probably get populated by a JSON library writing straight into the private fields, so the setters are likely unused. Callers only need the getters. I am dropping the setters and keeping the fields and getters unchanged. I am not making the fields final, because a field-reflection deserializer probably still needs to assign them, and final would add risk without much benefit.

The main thing to confirm is that nothing in the project calls any of these setters, for example tests or code building fake responses. I also need to confirm the deserializer does not depend on setter methods, which I believe but still need to check. Any caller I find has to change along with this. A test should parse a sample response into QueryTagInfoResult and assert that getInfo().getPrompt() and each list entry's getId() and getName() come back populated.